The trim dialog's preview button does nothing yet. Pressing it should play the selected range from the current position, with the slider's cursor following playback. Without it, users cannot check a trim before spending time saving and compressing the video.

ActionExecutor's run() is still an empty stub, so the preview never starts. PreviewState already has the player, the active flag and the fields playing, showCursor, resumePending and resumePosition. The comment on this class calls it a tick that runs when the preview pauses, which does not match the role I need. It has to be the start action, so I will reword that comment too. Calling start() on the player directly would begin from wherever the last seek left it and might start before the frame is ready. I will set the flags, mark resumePending and seek to resumePosition. SeekCompleteHandler then probably starts playback and hands off to progressTask (DeferredTask kind 1) so the cursor moves.

Edge cases: the player can be null before it is prepared, and the dialog can be dismissed, which makes active false. In either case run() must do nothing. In the same work I fill in stopPreview, setPosition, the completion and dismiss listeners, and the end action. A test should check that a press on an inactive state or a null player leaves playing false. It should also check that a valid press sets the three flags and seeks to resumePosition.